The list adapter calls Fresco and EventBus through short, unclear method names such as Fresco.b().c(true).a(...).p(), ImageRequestBuilder.a(...).a(...).l() and EventBus.a().e(...). These are hard to read and probably do not resolve against the published library APIs, so the project may not build cleanly. Every such call should use the libraries' documented names. Behaviour must stay the same: animated images autoplay, still images decode at the resized size, and adding or removing a favorite still tells the favorites tab to refresh.

In the adapter there are two image paths. When the item is animated, it builds a controller from the image URI with autoplay switched on and does not resize, so every frame decodes. When it is still, it builds an ImageRequest with ResizeOptions(imageSize, imageSize), reuses the view's old controller, and casts the result to PipelineDraweeController. The favorite menu has two event posts. After DBHelper.insertImage and after DBHelper.deleteByImageId, it posts Tab3Event(1) on the default EventBus. The logic is fine. The problem is only that the calls go through names like b(), c(true), a(), p() and l(), which say nothing about what they do.

I will map each call one-to-one onto the documented name. c(true) becomes setAutoPlayAnimations(true), a(uri) becomes setUri, a(controller) becomes setOldController, b(request) becomes setImageRequest, and p() or l() becomes build(). EventBus.a().e(...) becomes getDefault().post(...). The same builder chains repeat across several activities, which hints at a shared helper, but I am keeping this to a rename so that no behaviour moves. The easy mistake is the overloaded single letter a(), which means the source URI in one place and the old controller in another. I have to read each one by its argument type. The cast to PipelineDraweeController and the event code 1 stay as they are.

The same cleanup is needed elsewhere: MaterialDialog builders, the UMServiceFactory lookup, and Fresco cache eviction in the other activities. To check it, the project should compile. GIFs in the list should animate, still images should show resized, and favoriting or unfavoriting should refresh the favorites tab.